Visibility toggling in the ETicket V3 voucher QR code provider still goes through a static `ViewUtils.visibleOrGone(view, flag)` helper. Other screens across the app are moving to the shared Kotlin view extension from the common ktx module. This provider should switch to the same convention, so the codebase uses one consistent way to show or hide views and the old per-package helpers can eventually go.

In `ETicketV3VoucherQrcodeProvider`, two spots toggle visibility through `base.common.lib.ext.ViewUtils.visibleOrGone(it, ...)`. The `voucherQrVerify` image is shown when `hasStatus` is true, and the `voucherQrRefresh` view is shown when it is false. Both calls sit inside `getViewOrNull(...)?.let`, so the receiver is never null. Sibling screens are being moved off their assorted `ViewUtils` classes, which come from several different packages, and onto `com.weltavan.module.ktx.visibleOrGone`. This file should follow the same path for consistency rather than keep its own helper.

The change is mechanical. I'll add the ktx import, drop the `ViewUtils` import, and rewrite each call as `it.visibleOrGone(flag)` while keeping the flag expressions exactly as they are. That means `hasStatus` for the verify image and `!hasStatus` for the refresh button. I'm assuming the extension has the same visible-or-GONE meaning as the old helper. I should check that it really uses GONE and not INVISIBLE, because that difference would shift the layout. Before removing the import I also need to confirm nothing else in this file still uses `ViewUtils`. A test, or a quick manual check, should confirm two states: with a status, the verify image shows and the refresh button is gone; without a status, the reverse.